The config JSON reader in RoilTransport opens an asset stream at CONFIG_PATH and never closes it, whether parsing succeeds or fails. On Android this leaks a file handle every time the config is read. The stream should always be released once reading finishes or fails.

readConfigJson opens an InputStream from the assets at RoilTransport.CONFIG_PATH inside the try block and wraps it in a BufferedReader to build the JSON string. Nothing closes the stream or the reader. The IOException and Exception catches only log, so on every path the asset stream stays open. Because `is` is declared inside the try, there is no way to reach it from a cleanup block as the code stands.

I'll declare `is` before the try, initialized to null, and assign it inside. Then I'll add a finally block that closes it when it is non-null. A close failure gets its own IOException catch that logs under the existing "getConfigJson" prefix. That way a close error cannot hide the parse result or escape the method. Closing the underlying stream is enough, since the reader holds no other resource.

Try-with-resources would be tidier. I'm sticking to the explicit null check to match the style already in the method and to avoid depending on the project's API level. The return value and the logging on success and failure stay as they are. A test should check that the stream is closed after a normal read and also after a parse exception, and that a missing asset (open throws) does not lead to close being called on null.